The unit-settings bottom dialog has names that do not match their meaning. The constructor parameter is called preferSaleUnit but is stored as defaultSaleUnit, and its doc comment uses the older name as well. The static helper that removes a row field's earlier TextWatcher before adding a new one is called just "watcher", which hides what it does. Rename these so a reader can tell what each one is for. Behaviour must stay the same: same preselection, same single handling of each edit on recycled rows.

Right now the SettingUnitDialog constructor takes baseUnit, multiUnits, minSaleUnit and preferSaleUnit, then assigns preferSaleUnit to the field defaultSaleUnit. The Javadoc says minSaleUnit and preferSaleUnit may be null, in which case the base unit is preselected. So one concept goes by two names. The static method watcher(EditText, TextWatcher) checks whether the field's tag is a TextWatcher and, if it is, removes it from the field. The lines after that are outside what I'm reading, but the doc says it takes off the watcher an earlier bind left so each edit is handled once, so it probably also stores the new one in the tag and returns it. Its callers in convert wrap the anonymous watchers for edit_name and edit_relation and pass the result to addTextChangedListener.

I'll rename the parameter to defaultSaleUnit to match the field, and update the doc comment to match. The assignment then becomes this.defaultSaleUnit = defaultSaleUnit, which is fine in Java because the field is qualified. I'll rename the helper to replaceWatcher, since that is what it does, and update its two call sites. I'm choosing a plain rename over restructuring, for example moving the add call inside the helper, because the goal here is clarity with no change in behaviour. That version would change the contract callers depend on.

Callers pass arguments by position, so a parameter rename doesn't affect them. The helper is private, so only this file uses it. The adapter renames in DeliveryProductAdapter are the same kind of cleanup. Its setter rename does need its call sites updated, and those still need checking. For tests: null default and min units should still preselect the base unit, and rebinding a recycled row should leave exactly one watcher per field, so one keystroke updates the model once.